ClassReader3 launches the class under test with a misspelled classpath directory, so the child JVM runs against a location that doesn't match the project folder used everywhere else. Its magic-number stream also stays open. It should run from the project's src directory and release that stream.

Before the copy, ClassReader3 builds a java command whose -cp entry points at eJVolu17P/src. The path of the class file it reads and copies uses eJVol17P. So the first launch of Programs plus fileName uses a classpath that probably doesn't exist. The fix is to correct that string to the workspace eJVol17P src path. That is the same path the sibling readers are being aligned to. A shared constant would be tidier, but each program hardcodes its own command array, and changing that is out of scope here.

magicData wraps magicStream and is never closed after readMagicNumber. I close it right after the read, since nothing later in main uses it, and closing the DataInputStream also closes the stream underneath. The parameterized test row for ClassReader3 should pin down the outcome. Running it must report the copy AddTwoIntegers2 refused with "wrong name: Programs/AddTwoIntegers", show exitValue() 1 for Programs.AddTwoIntegers2, and leave src/Programs/AddTwoIntegers2.class byte-identical to src/Programs/AddTwoIntegers.class.